The app's shared Runnable classes have meaningless names such as f_2, l_2, g1_2 and d_2. The code that builds them, including SafeClickListener, SpeedActivity and MainActivity, is hard to read and review. Each class should get a name that says what it does, and behaviour should not change.

Right now f_2 holds a lastClickTime, an onSafeClick callback, a view and a kind. Per its doc comment, kind 2 finishes SafeClickListener's fade and passes the click on. Nothing about the name f_2 says that. I'm renaming the class and its constructor to SafeClickEndRunnable. I'm leaving its fields, the constructor arguments and the kind switch alone, so this is a pure rename.

Splitting the merged kinds into separate classes is the other option, but that would change structure for more than just naming, so I'm not doing it here. The same goes for its siblings: l_2 becomes SpeedUpdateRunnable, g1_2 becomes LinkSpeedRunnable, and d_2 becomes WifiRefreshRunnable. Every place that builds one needs an updated import or reference, mainly SafeClickListener's withEndAction call, SpeedActivity's updateTask and MainActivity's refreshTask and AsyncTask call. Any other callers of these classes probably need a search too. The names no longer match the generic "merged Runnable" role, so the other kinds are still worth a look. A build that compiles, plus a check that the safe click still fires after the fade, should be enough.